Removing a BLE device from the interactor pool, or clearing the whole pool, never actually disconnects it: it only checks whether the device is connected. Connections stay open after their interactor is dropped. Also, the address list published to observers must go out reliably from any thread.

Right now the single-address removal and the clear-all loop both call isConnected() on each BleInteractor before dropping it from interactorPool. That call has no effect, so the underlying BLE link is left open. Once the map entry is gone, nothing holds a reference that could close the link later. The fix is to call disconnect() in both places, which is what the surrounding debug logging ("disconnect: ...") already says should happen. In the single-address path, the existing null check on the looked-up interactor stays in front of the call. In the clear loop, every value comes from keySet, so it is probably never null.

logPool currently calls publish on addressesLiveData. I want it to call postValue instead. SingleLiveEvent extends MutableLiveData, so postValue is available and works from any thread. That matters because pool changes probably happen on BLE callback threads.

A test should check that removing an address, and clearing the pool, both call disconnect exactly once per interactor. It should also check that the posted address list matches the keys left in the pool.